The response callbacks for the news list and recommendation requests take parameters named `i` and `newsresponse`. These names say nothing about what the values are, so the code is harder to read and review. They should be given names that describe what they hold.

In NewsListResponseCallback, both `onResponseError` and `onResponseSuccess` take an int called `i`. That value is probably the HTTP status code passed in by the HttpCallback base. The success path also takes a NewsResponse called `newsresponse`, and its content goes straight into NewsListParser. RecommendResponseCallback uses the same two unhelpful names. I'll rename the int to `statusCode` in both overrides and the response parameter to `response` in both classes, so the two callbacks stay consistent. `statusCode` is a little speculative, so I should check the HttpCallback declaration to make sure that is what the int carries.

This is a rename only. Parameter names play no part in overriding, so the signatures still match the base class, and the rest of the logic stays the same. That includes the lock handling, the error-code check and the failure logging. The only other places to touch are the `getContent()` calls that now go through `response`. No new test is needed. A build plus the existing callback tests should be enough to confirm nothing else changed.